The local variables in removeFriendRequest are named task1 and task. The names say nothing about which Firestore delete each one does, so readers cannot tell the receivedRequests removal from the sentRequests removal. I want names that state each task's purpose, with behaviour left exactly as it is.

removeFriendRequest builds two delete tasks. One removes the friend's document from my user's receivedRequests. The other removes my uid from the friend's sentRequests. Both go into Tasks.whenAll, and a FriendEntitySuccessListener of type 0 hands friendEntity back only when both succeed. The names task1 and task are confusing: "task1" is the first one declared, and "task" reads like a generic leftover. I'll rename them deleteReceived and deleteSent to match the collections they touch. I'm not extracting a helper or reordering anything, because this is a clarity-only pass.

The same pass covers the listener classes, which take parameters like function1, i and obj. Renaming those to onResponse, type and value makes the type-0 call here easier to read. Nothing in the behaviour changes, including the query paths, the whenAll pairing and the listener type. Any existing test only needs to confirm both deletes still run and the callback still gets friendEntity.